Many activities start child screens for a result using the bare request code 666, and then check for 666 again in onActivityResult. Because the same magic number is repeated everywhere, it is easy to mistype or let the launch and check sides drift apart. The code should be defined once and shared.

Today DepartmentToActivity's start helper launches with startActivityForResult(singleTop(intent), 666). Its onActivityResult returns early unless resultCode is RESULT_OK, then matches requestCode against 666 to set RESULT_OK and finish. That chains the result back up through the booking flow. DepartmentActivity, SubscribeToActivity and SubscribeNormalActivity use the same pattern. ChangeActivity, CircleAddActivity, InfoActivity, FamilyAddActivity and UserAddActivity also launch with 666. The literal is repeated in every place, which is the problem. The utils package already holds shared names like FAMILY_ADD and FAMILY_INFO, so I'll put one shared request-code constant there and import it.

I want to keep the value itself, not assign a new code per screen. Each caller's onActivityResult still expects the same code, and separate codes would mean auditing every receiver. Behaviour shouldn't change, so the constant should probably equal 666. Any remaining 666 in files I don't touch still needs a look. A test should check that the chained finish-with-RESULT_OK still fires when a child returns RESULT_OK.